When a chunked send fails to log in with a retryable code, the request is re-queued through the same general entry point used for any command. The "re-login then resend" path is not distinct from a plain execute. The cleanup calls are also named as generic removals. Retry-after-login handling should be explicit and consistent across all send and upload callbacks.

ChunkCallback today calls owner.remove on success and owner.removeOnFailure on failure. For every failure code other than 4 and 1, it rebuilds a SendMessageCommand and passes it to owner.service.execute. Codes 4 and 1 are reported to the OnlineQueryListener. Nothing separates "run this command" from "retry this after a failed login". The same split shows in UploadCallback, ConnectionListener and ManagerTaskEvents, which use execute or runAfterLogin for the same intent.

I want one retryLogin entry point on the service, used by every callback that retries after a login failure. The cleanup hooks get names that say what they do: flushQueued on success and onDisconnected on failure. Renaming in only this file would leave the callbacks inconsistent, so the other callbacks and the service and owner definitions must change together. The 4/1 split stays as it is. A test should pin down that a retryable code goes through retryLogin with the same type, offset, size and flags, and that codes 4 and 1 still reach callback.onFailure with a null payload.